In MediaRecorderEngine, the private method that extracts an event clip from the closed normal recording is named in PascalCase. That breaks Java naming conventions and stands out from the rest of the class. It should be renamed to a conventional camelCase method name, with no change in behaviour.

The engine records into a normal file. Once that file is closed, if mEventFilePath is set, it builds a File for the event and calls ExtractEventFile with the normal file's absolute path, endTime and that File. The method is private and synchronizes on this while it works with the path and the extractor field. Its only fault is the capitalized name, which reads like a type or constructor and does not match Java method conventions. So the fix is a plain rename to extractEventFile, keeping the signature, the synchronized block and the call order exactly as they are.

Because the method is private, the only reference that has to change is the call site after the normal file is closed. Other classes cannot call it, but I still probably want a quick search for reflective or string references before renaming. No behaviour changes, so a new test isn't really needed. Any existing recording tests should compile and pass unchanged, with event extraction still happening only after the normal file closes.